In both screenshot activities, the field that holds the progress dialog is called a "listener" and documented as "the listener for progress". It actually holds a `ProgressDialogFragment` that is shown and later dismissed. The misleading name makes the dialog lifecycle harder to follow. The field and its comments should say plainly that it is the progress dialog.

In this share-side task, `run()` creates a `ProgressDialogFragment` from `titleResId` and `messageResId` and stores it in `activity.progressListener`. It then shows it on the activity's fragment manager under the "tag" tag. `ScreenshotShareActivity.stopProgress()` later calls `dismissProgress()` on that field if it is non-null. Nothing about the field listens for anything; it is simply the dialog instance. I'm renaming it `progressDialog` rather than adding a separate field or a comment, because a clearer name costs nothing and removes the confusion at every use.

The field is package-private and is assigned from outside its class. So `ScreenshotShareActivity`, `ScreenshotActivity`, and both dialog tasks must change together, including the class Javadoc here and in `ScreenshotDialogTask` that names the field. I should still search the project for any other references. Behaviour stays identical, including the null guard in `stopProgress()`, so existing show/dismiss tests should pass unchanged.